After a game over, the game-over banner stays on screen and keeps being repainted. Each repaint starts another game-over task, so threads pile up and the menu may be switched to many times. That leftover work can even disturb later runs. There should be exactly one game-over task per game over, however often the banner is redrawn.

Today the paint code in GameCanvas draws gameOverImage whenever gameOverPending is true. Every time it does, it also starts a new Thread running GameOverTask. The existing comment admits that threads pile up until gameOverPending is cleared. Clearing gameOverPending earlier would stop the banner from repainting, and the banner is supposed to stay visible. So I'll add a separate gameOverTaskStarted flag. It starts the task only on the first banner repaint, and it is reset alongside gameOverPending when a new run starts, so the next game over gets its own task again.

In MenuTest I'll count the stack frames, across all live threads, whose class is GameOverTask. I'll sleep one second after the fatal hit, while the banner is still repainting and the task is still waiting, and assert that the count is exactly 1. After that the existing menu checks still run. The class comment about leftover tasks switching a later test's run no longer applies, so I'll drop it.